The test helper that starts a signed-in user stores only the session token and the uuid. A real log-in also leaves the IM token, and without it the app cannot connect to chat. Chat tests therefore have to fake the IM connection by hand. The signed-in start should leave the same state as a real log-in.

Today SignedInStart.signIn signs the phone up through TestBackend. It stores "token" and "uuid" in shared preferences and puts the token into OkGo's common headers. That is most of what Login_Activity leaves behind, but not the "r_token" that login/login returns. The app probably reads r_token to connect RongIM. Because it is missing, ConversationActivityTest calls RongIM.init and RongIM.connect itself with a fixed "10001". It also builds the token header manually instead of going through the real start. So it never exercises the app's own connection.

The backend's r_token is the user id. I will store the uuid under "r_token" as a string, right next to "uuid". That way the app connects through its normal path. The alternative is to keep the manual connect calls in each test, but they drift from what log-in really does. With this in place, ConversationActivityTest can use SignedInStart.mainScreen(paid(phone)) and drop its hand-rolled RongIM setup. A test should check that a message sent by one user reaches the receiver's message list and chat.